The data binding classes for recycler_store_comment and the other layouts give their factory methods distinct names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The standard binding API instead overloads bind and inflate, so callers who use the usual names, such as inflate with a parent and an attach flag, or bind with a component, do not find them. I want every binding class to expose bind and inflate overloads under those standard names, with the same parameters and behaviour as today, so that call sites read like ordinary data binding code.

Right now RecyclerStoreCommentBinding has two public entry points that use the standard names. One is bind(View). The other is inflate(LayoutInflater). Both forward to bindWithComponent or inflateWithComponent and pass DataBindingUtil.getDefaultComponent(). The parent-aware inflateWithParent forwards in the same way to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and do the actual work through ViewDataBinding.bind or the inflate path. The real problem is naming. The standard calls such as inflate(inflater, parent, false) and bind(view, component) do not exist on these classes, so callers trip over the nonstandard names.

The fix is to rename each variant to bind or inflate and rely on overloading. The parameter lists already differ: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So all the overloads can sit side by side without clashing. Each short overload forwards to its longer sibling by the new name. I leave the bodies, the @Deprecated and nullability annotations, and the casts alone, so behaviour stays identical. I considered keeping the old names as thin aliases, but that would keep two spellings of every method alive. A plain rename is cleaner.

The rename brings an overload-resolution subtlety. inflate(inflater, null) could match both the (LayoutInflater, Object) and the (LayoutInflater, ViewGroup, boolean) shapes by name, but arity separates them. So a two-argument call always lands on the component variant. A single-argument bind(view) stays distinct from bind(view, component). The comments that still say inflateWithParent or bindWithComponent, as in PetInfoBinding's javadoc and in the body of StoreDetailPosterShareBinding's four-argument inflate, become stale and probably need a pass.

The same rename applies to PetInfoBinding, ViewMarkerBinding, StoreDetailPosterShareBinding and probably the other binding classes too. Any call site that uses the old names has to be updated, or compilation breaks, so I need to search the project for them. A test should show three things: inflate(inflater, parent, false) returns a binding whose root is not attached to parent; inflate(inflater, parent, true) attaches it; and bind(view) on a view from recycler_store_comment gives back a RecyclerStoreCommentBinding.